When a T2190 robovac sends a status report that lacks an error code field, the parsed status is not filled in. Battery level and the other reported values go missing. Any report should still populate whatever fields it carries, and the error code should read as zero (no error) when the device hasn't sent one.

The T2190 status's parseDeviceStatus probably assumes the error code key is always in the report. It likely reads that value unconditionally, and when the key is absent the read fails or the method returns early. Every later field, such as the battery capacity on "104", then stays at its default. Early reports from a running device, sent before any fault, plausibly carry only "15" and "104". I want the missing error code treated as zero, and the rest of the parsing to go on regardless. I'd rather guard that one lookup than wrap the whole parse in a broad catch, because a broad catch would also hide genuinely malformed values.

The test should pin down both halves. A report of "15":"Running" and "104":"80", passed as both arguments, must give getBattery_capacity() of 80 and getError_code() of 0. The T2260 and T2270 parsers may share the same pattern and still need a look.